The e-mail sign-up test stops too early. Today it checks that the new account is signed in, that it replaces the guest in memory, and that the backend holds it. It never checks that the account is written to the local account store, and it never follows the flow back to where the user started. A regression could leave the account unsaved across restarts, or strand the user on the sign-up pages, and this job would still pass. The test should cover the persisted account and the result travelling back through the sign-up pages to the Me tab, which should then show the signed-in profile.

The test walks the sign-up pages from birthday through number, code and password to the nickname. Once the nickname is confirmed it compares the backend account with `AppHelper.userInfo` and checks that `getLoginState()` is 1. That is all in memory. The class comment says the account is "stored in place of the guest", but nothing reads the stored account. I can read it through `AccountDatabase.Companion.getInstance().accountDao().getAccount()`. Room probably refuses queries on the main thread, and Robolectric runs the test on the main looper. So I submit the read to a single-thread executor and block on `get()`, then compare its `uid` with `AppHelper.userInfo.uid`.

The second gap is the return trip. Each page is opened for a result, and on success the pages finish in a chain. The hub should then hand result code 101 back to the Me tab, and the profile fragment should switch into its signed-in mode. Robolectric does not deliver activity results by itself. I use `LoginFlow.returnResult` to pass each finished activity's result to its parent, innermost first: name to password, password to code, code to number, number to birthday, birthday to login, and login to host. The order matters, because each hop only makes sense once the page after it has finished. The steps are written out one by one so that a break points to the exact hop.

Then I pin down two things. The first is that `Shadows.shadowOf(login).getResultCode()` is 101, the code the hub sets. The second is that the `ProfileFragment` found under the tag "/profile" on the host has `pageMode` 3. I take 3 to be the signed-in mode, and this needs a check against `ProfileFragment`. The class comment gets one more clause about the result reaching the Me tab. The new reset test in this package is a separate job and needs nothing from this one.